Each scenery Robolectric test launches the scenery home screen by hand with `open(SceneryMainActivity1.class, new Intent())`. New tests for messages, fans and author pages need the same launch. Launching the home screen should be one shared step in the test base, so every test starts it the same way.

Today SceneryHomeTest calls open(SceneryMainActivity1.class, new Intent()) twice in tabsBadgeAndPublishAskForLogin: once before login and once after login("1001"). SceneryFeedTest calls it once, after login("1001"). The new author-page, fans and messages tests each open the home screen too. If every test builds its own empty Intent, then any future extra or setup needed on launch has to be added in many places.

I'll add an openScenery() helper to SceneryTestBase that returns the started SceneryMainActivity1, and use it in place of the direct open calls. That also lets me drop the android.content.Intent import from this test, because nothing else here uses it. I keep the base open(...) method because other tests probably still use it with real intents. The behaviour under test must not change. The publish button should still send a logged-out user to LoginActivity. After login the red badge should show "3" and be visible. This test should keep pinning down exactly that.